Several Robolectric test classes borrow setup helpers from other test classes. TimerActivityTest, for example, finds the operator dashboard and area rows through static methods on DashboardOperatorFragmentTest. This ties unrelated tests to each other's internals, so editing one test class can break others. The shared setup should live in common test support that every screen test can reach. No test's behaviour should change.

Right now TimerActivityTest opens the main screen as "op1". It takes the recycler view from DashboardOperatorFragmentTest.dashboard(main), which loops over the support fragment manager and throws an AssertionError if no DashboardOperatorFragment is found. It then clicks btnCheckin on the "ATM Center" row through DashboardOperatorFragmentTest.row. LokasiActivityTest leans on that class the same way, including its moveTo helper. InputAktivitasActivityTest holds camera helpers, MediaScanner and takePhoto, that probably serve other tests too. So test classes are being used as utility libraries.

I'll turn the fragment lookup into a generic Backend.find(activity, class), since a lookup by type fits any fragment, not only the dashboard. Row lookup goes to a shared Supervisors helper, and moveTo goes to Backend. TimerActivityTest then imports Supervisors and DashboardOperatorFragment directly and stops importing the test class. Every caller of the old helpers needs updating, and the imports they no longer use should be cleaned up. The test should still check what it checks now: three rows load, the check-in click starts TimerActivity, and the timer screen shows "CHECK IN". The new find should keep failing loudly when the fragment is missing.